The playlist and local-music routes have no working screens yet, and that hurts because users can neither manage playlists nor bring in songs stored on the device. The playlists page should list each custom playlist with its song count. From there a user should be able to create a new one by name, open a playlist, play all of it or a single song within it, remove a song, and delete any playlist except the favourites. The local-music page should list the local libraries. It should also let a user browse device folders and scan one in as a new library, showing progress and failures. An opened library should offer play all, shuffle, delete, and multi-select to add songs to a playlist.

Right now this file only has the history screen. It builds a LazyColumn, casts the scope to ZD, and adds keyed rows with list.b. Each row is made of Line calls inside item, and backItem closes the list. The playlist and local-music routes need screens in the same style. PlaylistManager and LocalMusicManager already expose their data as flows (playlists, libraries, isScanning), so I can collect them with collectAsState the way history does.

While I'm in here I also want to change the history accent. It comes from an animated colour call, zH.a with a 450 tween, but its target is the constant ACCENT. So the animation always settles on one value. I'll replace it with a remembered mutableStateOf(Color2(vm.c(ACCENT))) so there's no animation running inside that composition.

For playlists, I'll hold the open playlist id in a state keyed on the route's playlistId, which lets the route open a playlist directly. With nothing open, the screen lists each playlist as "name (N 首)" and shows a "新建歌单" row. That row expands into a text field, "确定" and "取消". The field needs a small wrapper around TextFields.basicTextField. When a playlist is open, the screen shows its title, "播放全部" only when it has songs, and each song with a "删除" row. onPlay arrives untyped. I take it as a three-argument function (song, list, playlist), which I believe matches the route's PlaylistSongLambda, but the route switch still needs a look to confirm. "删除歌单" must not appear for isDefaultFavorites. After deleting, I reset the open id to null so the screen doesn't try to show a playlist that no longer exists.

Local music is larger. The folder browser starts at Environment.getExternalStorageDirectory(). Several edge cases follow from that. At the root the directory name can be blank, so I show "根目录" instead. parentFile can be null, so "../" appears only when a parent exists. listFiles can return null, so I fall back to an empty list and sort the rest by name. createLibraryAndScan is suspending and returns a Result. I launch it from rememberCoroutineScope. On success it clears the status, the picked folder and the browsing flag, and on failure it shows "失败: " plus the message. While isScanning is true, I replace the start button with a progress line so a second scan can't be started.

An opened library offers "播放全部" and "随机播放" only when it has songs, because both read element 0. It also offers "全选" to enter selection and "删除库". Selection is a nullable set, where null means not selecting. The selection and picker states are keyed on open.value, so switching libraries drops a stale selection. In selection mode the song rows turn into ☑/☐ toggles. The header offers 全选/取消全选, "加歌单" when something is chosen, and "退出多选". The playlist picker sits under BatchAddHeaderItem, and its targets read playlists.playlists.value directly. That's acceptable because the picker recomposes whenever the selection changes. Picking a playlist calls addSongsToPlaylist with the chosen songs and then leaves selection mode.

Besides this file, the route switch has to call these screens with the right arguments, and I expect it needs adjusting. Tests should compose each screen the way the route does. One test should tap "新建歌单", type a name, confirm, and check that "name (0 首)" is listed as tappable and exists exactly once in the manager. Tapping it should then open the playlist and show "删除歌单". Another test should check that opening a playlist by id and tapping "播放全部" invokes onPlay with the first song, and that "删除" removes a song. Because the scan runs off the main thread, a scan test has to keep idling the looper until the library appears, then verify the count and the playback actions.